Every network-availability check in the app goes through a helper under an unclear name inside an androidx window-layout package. That makes call sites hard to read and ties app logic to an unrelated library location. Callers should use a clearly named connectivity check from the app's own support code instead.

Right now loadPurchaseOrder in OrderHistoryDetailsActivity decides whether to hide orderDetailsContainer and request the order by calling d_2.W0(). That is imported from androidx.window.layout, and the name says nothing about connectivity. The same call appears in many other places: UpdateUserSettingsTask, AddressFormatRegistry, ActionRunner, CheckoutRunner, WhyNotRegisterRunnable, FindFriendsFragment2, IdentifyViewHolder, the Kotlin LoadUserSettingsContinuation, TaskRunnable, DialogActionListener, MultiClickListener, WineClubBand and probably more. Some sites import it and some spell out the fully qualified name. I'm moving every one of them to AppUtils.isNetworkConnected() in app.support. That way the intent is readable and nothing depends on the window-layout package path.

This is a pure rename of the call. The true/false meaning must stay exactly the same, including the negated checks such as in WhyNotRegisterRunnable and AddressFormatRegistry. Each file needs any old import dropped and the AppUtils import added, unless it already sits in the same package. I still need to look at whether AppUtils already exists or needs a body wrapping the current check. A test should confirm that loadPurchaseOrder only sets the container INVISIBLE and fires the request when connected, and does nothing when offline.